When the weight dialog opens with a date already picked, the Save button's enabled state can be wrong. The weight check runs while the dialog is being built, before Save can be reached. Save should reflect the pre-filled weight from the moment the dialog appears, including for a date after today.

Right now `initViews` runs `setupUnitAndInput` and then `setupDatePicker`. The date picker's change listener refreshes the weight field as soon as a date is selected. That refresh runs the weight watcher. But `saveButton` is only assigned in the `OnShowListener`, so during these initial refreshes it is still null. The watcher skips the null button, and Save is left in whatever state the dialog started with instead of matching the pre-filled weight. The reason given for this was that dialog buttons exist only after show. In fact, once the dialog is built, `findDialogButton(BUTTON_POSITIVE)` can already return the button.

So I'll look the button up at the top of `initViews`, before the input and date setup, so the first validation can enable or disable Save. I'll keep the lookup in `onShow` too as a harmless second fetch, and fix its comment. The null check in the watcher probably can stay.

A test should save today's weight, set the selected date to tomorrow, show the dialog, and assert two things: the field shows today's weight, and Save is enabled.